Looking up an object type by name gives null until at least one ObjectSpec has been constructed, because the name table only gets filled when an instance is created. Name lookups should work from the start, whether or not any spec exists yet. They should also stop redoing the registration every time a spec is made.

The static map byName is filled inside an instance initializer block, so the loop over ObjectType.values() runs once per constructed ObjectSpec. Until the first construction the map is empty, so fromName returns null for perfectly valid names such as "ROCKET" or "cannon90deg". After that, every new spec re-puts the same keys, which is wasted work. The fix is to make that block a static initializer, so the map fills once when the class loads, before any static lookup can run. I could guard the instance block with an "already filled" check, but that still leaves lookups empty before the first instance. A static block fixes both problems with the smallest change.

The field comment describes the old behaviour and needs rewording. Callers that create a dummy spec just to warm the map would probably now be redundant, so I should look for them. A test should call fromName on a fresh class, with no instance created, and get the right enum value back. It should also check that an unknown name still gives null.